Every time a photo is taken in normal ringer mode, the camera screen creates a fresh shutter-sound player and never releases it. The native audio resources pile up over repeated captures. The sound should still play as before, without leaking resources for the life of the screen.

Today, in the capture path, the RINGER_MODE_NORMAL case builds a new MediaActionSound, calls play(SHUTTER_CLICK), and then drops the reference. MediaActionSound holds native sound-pool resources until release() is called, so each photo leaves one behind. The silent and vibrate cases do nothing, and they should stay that way.

I'll keep one player per activity in a field, mShutterSound. I create it lazily on the first shutter in normal mode, so users in silent mode never allocate one. I release it in onDestroy and null it out before calling super. Creating it in onCreate would also work, but it would allocate for captures that never sound. The fragment-based camera base class has the same pattern, so it needs the same treatment in its own onDestroy. A test should check that repeated captures reuse a single instance, that release is called once on destroy, and that no player is created in silent or vibrate mode.